StringDeserializer declares convert, supports and deserialize as native methods, so there is no Java behaviour to read or test. It should have plain Java bodies that claim only the String class, turn any non-null source into its string form, and pass values through unchanged when converting.

Right now StringDeserializer implements both Deserializer and ObjectDeserializer, but all three overridden methods are native. The class comment even says that only the signatures fix its contract. I am giving the sibling deserializers (number, primitive, date, enum, array, map) real bodies, so this one should get them too. Its comment then needs to say that the methods themselves define the contract.

The behaviour is small. supports returns true only when clazz is exactly String.class, which excludes CharSequence and other subtypes. deserialize returns null for a null source and otherwise calls source.toString(), so numbers, booleans and JSON objects all come back as their string form. The type argument is not used. convert hands the object back unchanged, as NumberDeserializer and PrimitiveDeserializer do, because a string already is a JSON value. A test should pin three things: supports is true for String and false for Object and CharSequence, deserialize maps null to null and a number to its text, and convert returns the same instance it was given.